The three tour-round tick methods in BandMember still declare their local band variable as BandState. The game's bandState field has been moved to a different band type, so these declarations no longer match it. They need to use the same type so the class compiles and keeps the tour logic working.

In tickTourRoundA, tickTourRoundB and tickTourRoundC, each method starts by copying this.game.bandState into a local named band, typed as BandState. It then adds recording progress, updates addiction and checks energy. The field on the game object now holds a Band3, so the BandState declarations are out of step with it. That is probably a compile error, or at least a type that no longer matches how band is used later in each method. The smallest fix is to change the three local declarations to Band3. Keeping BandState and casting would only hide the mismatch.

Later in each method the code calls things on band. Those members still need a look to make sure Band3 offers the same ones. Other uses of BandState elsewhere in this class or the project probably need the same treatment. A test should run one tour round of each kind and check that the state changes come out the same as before.